ReEnterCredentialsDialog no longer builds against the current shared code. The text helper it uses now lives in a different package, its "has text" check goes by another name, and the request builder it fills on submit has renamed fields. The dialog should compile again and work as before: submit the chosen login preference with the typed username and password, and lock the username field when a stored username exists.

Today the dialog imports AppContextHolder from com.shared.app.common.utils. On submit it reads the int argument "extraLoginPreference" and sets builder.loginPreference, builder.username and builder.password on RequestConfig.Builder, using AppContextHolder.textOf on the two fields. When it sets up the username field, it calls AppContextHolder.hasText on the stored username. The helper now sits in app.context, and the builder exposes attempts, sessionId and userId instead. So I switch the import to app.context.AppContextHolder and write the preference into attempts, the username text into sessionId and the password text into userId. These names do not clearly describe what they hold, so I still need to check how RequestConfig reads them and confirm each value lands where the request expects it. Related dialogs such as LoginPreferenceDialog are moving to the standard AndroidX DialogFragment and AlertDialog.Builder at the same time, so this is a matching update, not a redesign.

The one place behaviour could shift is the switch from hasText to isNotEmpty. If hasText ignored whitespace and isNotEmpty does not, a username that is only spaces would now lock the field. I need to look at both helpers. A test should check that a stored non-empty username disables usernameLayout and fills the field, that a null or empty one leaves the field editable, and that submitting passes the preference, username and password through the builder unchanged.